The RecyclerView code calls adapter and view-holder methods by short, unclear names such as b(), e(…), h(…) and i(…). This makes the selection and rebinding logic hard to read and hard to check. Callers should use the standard RecyclerView method names so each call's intent is obvious.

In PudoViewHolder's select path, the holder sets the black border on primaryView. If a different row was selected before, it calls adapter.e(selectedPosition) to refresh that row, then stores b() as the new selectedPosition. The comment does not say what these do: it only says that -1 means no selection and that reselecting the same row skips adapter.e. Readers only learn what e and b do by digging. Renaming the calls to notifyItemChanged and getBindingAdapterPosition makes the code say it directly. The -1 "no selection" check stays as it is, and so does the check that skips the refresh when the same row is reselected. Only the names change, not the logic.

The same names appear in other places and need renaming consistently. That includes the adapters' bind and create overrides, which become onBindViewHolder and onCreateViewHolder, and the other position and notify call sites. If one is missed, the build breaks or an override silently does nothing. A test should pin down that selecting row B after row A refreshes row A and sets selectedPosition to B. It should also check that reselecting the same row triggers no extra notify.